The sync thread's public send methods all have a stray "2" suffix: sendObject2, sendUpdateObject2, sendDeleteObject2, sendSettingsChange2 and sendNotification2. The suffix means nothing and makes callers read awkwardly. Callers should be able to use the plain names, sendObject, sendUpdateObject and so on, with behaviour unchanged.

SyncThread exposes five public methods whose names end in "2". Each one queues a PDU from the matching builder. The object, update, delete and settings methods then call waitForStatus, and sendNotification2 works from serverUrl. There is no other version next to them for the suffix to set them apart from, so it only adds noise. SessionManager calls every one of them: sendNotification2 when the event type is 13, and the others from its private sendObject, sendUpdateObject, sendDeleteObject and sendSettingsChange helpers. I will rename them to sendObject, sendUpdateObject, sendDeleteObject, sendSettingsChange and sendNotification. The signatures and bodies stay as they are.

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for the same thing. SessionManager's private helpers already use the plain names, but they live on a different class, so nothing clashes and each helper still calls session.sendX. Every call site has to switch to the new names in the same change. I still need to search the project for any other caller of the old names. A compile of the project should confirm the rename, and the existing send tests should pass unchanged.